The club benefits screen test only checks that benefits load and that "Chequeo médico" is listed. It never tries the search box. A search that matches nothing should leave the list empty, and nothing catches it if the filter quietly ignores the text.

Right now the benefits test waits for the adapter of `items` to be filled. It asserts exactly one row and that this row shows "Chequeo médico". Then it stops, so the filter controls on that screen, `R.id.filterText` and `R.id.filterButton`, are never used. I can extend the same test rather than write a new one, because the list is already loaded there. I type a term that matches no benefit ("ninguno"), press the filter button, and wait until the adapter reports zero items. The search probably runs as a background job, so an immediate assert could race it. I use `waitFor`, as the earlier step does. This needs an `EditText` import for the cast.

A no-match search is the sharpest case: it fails if the filter is ignored, and also if the filter falls back to the full list. Checking that clearing the text brings the rows back could come later. The guest list test elsewhere probably covers that pattern.